The signed-in user record still carries a username, and stored chat messages still keep a message id and a time, but the app no longer needs these. The local user and message data should hold only what is used: uid, VoIP account and VoIP password for the user.

Right now getLoginUser runs a query that selects uid, username, voipaccount and voippwd from loginuser, limited to one row. It builds a UserModel from all four, or returns null when there is no row. UserModel is losing its username field, and its constructor now takes only uid, voipaccount and voippwd. So this query has to stop asking for username, and the cursor indexes have to move: the account is now at 1 and the password at 2. I could keep selecting username and just skip it. But that keeps a read of a column we are dropping, so a table created without it would fail. It is cleaner to name only the columns that are still used.

Several other places probably need a look. These are the code that writes the loginuser row, the table's create statement, and any onUpgrade path for databases that already exist. So is any caller that reads a username from UserModel. The message storage code gets the same treatment for msgid and time. A test should save a user, read it back, and check that uid, account and password come back in the right slots. A second test should confirm that an empty table still returns null.